In the auto luck hall screen, the luck popup cannot be used properly. Tapping its close button does nothing, and tapping its content does not take the user to the event. Pressing back while the popup is open closes the popup and also runs the rest of the back handling, when it should only close the popup. Leaving and quickly returning to the screen can wipe the list after the user is already back. Destroying the activity can also leave the popup behind. The popup should close cleanly, open the right event screen, and leave the list alone once the screen resumes.

Right now the click handler's switch covers btn_right and a few other ids but has no case for close_btn or layout_content. The popup's close button and content area probably route their clicks to this handler, so those taps fall through to default and nothing happens. onPause posts an anonymous Runnable that calls clearList after 500 ms. Because the Runnable is anonymous, nothing can cancel it, so if the user returns inside that window the list gets cleared under a screen that is visible again. onDestroy clears the list but never closes luckWindow. onKeyDown on back calls closeLuckDialog and then goes straight on to hideLoadingView and the rest of the teardown.

I am keeping the delayed clear but moving it into a final field, clearListRunnable, and having onResume call handler.removeCallbacks on it. That is smaller than dropping the delay, and it keeps the current intent of freeing resources soon after a real pause. For the clicks, close_btn calls closeLuckDialog. layout_content reads the view's tag and only acts when the tag is a RoomEvent. It stores the event through DouDouYouApp's setTempData. When getStatus() is at most 1, it starts AutoLuckApplyActivity for result with request code 1020 and need_reload set to false. Otherwise it starts LuckCityActivity. The instanceof check also covers a missing or wrong tag, so the tap is simply ignored. Whoever builds the popup still needs a look to confirm that it sets that tag and wires these ids to this listener. I should also check that onActivityResult handles 1020.

In onKeyDown, when luckWindow is non-null, back now closes the dialog and returns true, so only the popup goes away. The closeLuckDialog call that stays in the later path is then redundant but harmless. onDestroy also calls closeLuckDialog so the popup does not outlive the activity. This relies on closeLuckDialog tolerating a null window, which the existing unconditional call in onKeyDown suggests it already does.

Tests should check four things. A pause followed by a resume within 500 ms keeps the list. Back with the popup open closes only the popup. Content taps open the apply screen for status 0 or 1 and the luck city screen for higher statuses. Destroying the activity with the popup open leaves no window behind.